SearchBarcodeFragment's overridden methods carry single-letter or unclear names such as a, a_, af, ag, av, aw, ax, b, d, g and y. These hide which lifecycle hook or callback each one is, so the class is hard to read and maintain. Its sibling fragments are being moved to descriptive names at the same time. This fragment should use matching names for its creation, teardown, title, layout, text-entry, loading, retry and section-data overrides, so the whole family reads the same way.

Right now the fragment declares its overrides as native methods with opaque names: a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a_(String), af(), ag(), av(), aw(), ax(), b(Object), d(Bundle), g() and y(). Each has @Override, so the names have to match what ChooserFragment and the implemented interfaces declare. I'll rename them to onCreateView, onCreate, onTextEntered, getTitle, getLayoutId, showLoading4, hideLoading, showRetry, onSectionData, onActivityCreated, onDestroyView and onDestroy. Those are the same names SearchFragment, UploadCoverFragment and UploadCIPFragment are moving to, so the base classes and interfaces probably get renamed alongside. Renaming only here would break @Override. showLoading4 is an odd name, but I'm keeping it so it matches the declaration it overrides rather than inventing a cleaner one.

I'm leaving the members that carry no @Override alone: a(BookListBean), b(BookListBean), a(Object), aj, au and onViewClicked. The same goes for e(String), which is an @Override that SearchFragment's side gives no new name for, so I have no target name for it. The overload a(Bundle) and b(Object) become distinct names, which removes any ambiguity with the remaining a/b overloads. The native bindings and any callers that use the old names still need a look. The real check is a compile: every @Override must resolve, and the fragment must still inflate, show loading and retry, and tear down the same way.